In the message handler of QxLocationManager2, the NMEA and status branches unpack their message payloads into locals named `bundle1` and `bundle1a`. These names say nothing about what each bundle holds. They should say what each bundle carries so the switch is easier to read and maintain, with no change in behaviour.

In the handler switch, the HANDLER_NMEA_CHANGED case casts msg.obj to a Bundle held in `bundle1` and reads "timestamp" and "nmea" from it. The HANDLER_STATUS_CHANGED case casts msg.obj into `bundle1a` and reads "status" and "extras". The names look like leftovers from avoiding a clash. Every case in a Java switch shares one scope, so two locals with the same name would not compile. That is probably why the second one got an odd suffix. The fix is to give each local a name that describes its contents: `nmeaBundle` and `statusBundle`.

I keep the variables distinct rather than reusing one, because both sit in the same switch scope. Wrapping each case in braces would also work, but it adds noise for no real gain. This is a rename only. The keys, the casts and the later uses of timestamp, nmeaSentence, status and extras stay exactly as they are. Before settling on the new names I still need to check that nothing else in that switch already declares them. No new test is needed beyond making sure the file compiles and the existing NMEA and status callbacks still fire.